The push helper talks to the Xiaomi push SDK through a class called `f` with single-letter methods (`a`, `b`, `g`). Nobody reading it can tell which call registers, subscribes or unregisters. I want it to use the SDK's documented `MiPushClient` calls instead, so the push on/off and tag-subscription code is readable and keeps behaving the same.

Right now `disablePush` turns off Getui through `PushManager`, calls `f.g(context)` on the Xiaomi side, and stores `key_push_switch` as false. The subscribe path runs on `TaskExecutor`'s thread pool. When the switch is on (it defaults to true if never stored), it calls `f.a` with the app ID and key, then `f.b` once per tag with a null third argument. From where they sit, these look like unregister, register and subscribe, but the names make it unclear. I'd rather rely on the SDK's public `MiPushClient` methods: `unregisterPush`, `registerPush` and `subscribe`, with the same arguments.

I keep the order and the guard exactly as they are. Registration still comes before the tag loop. The switch is still read inside the background task, and the null category still goes to `subscribe`. `BaseApp.context` stays the context used here, which matches how other classes refer to it. The build's Xiaomi SDK dependency still needs a check to confirm it exposes `MiPushClient` with these signatures. A test should pin three things. First, `disablePush` unregisters and stores false. Second, with the switch false the task neither registers nor subscribes. Third, with no stored value it registers once and subscribes each tag once.